The walkthrough fragment and several activities still look up views through ButterKnife's static findById helper. That helper is being dropped in the library upgrade we are moving to, so these screens need plain view lookups instead. The build should compile, and the screens should behave exactly as before.

The walkthrough fragment inflates its layout and calls ButterKnife.findById three times, for the title text view, the description text view and the image view. It then fills them from the fragment arguments using string and drawable resource ids. It never binds, so nothing needs unbinding. Since findViewById became generic, the typed ButterKnife helper adds nothing, and I expect the upgraded ButterKnife no longer provides it. view.findViewById infers TextView and ImageView directly without a cast. I could convert the fragment to @BindView plus an Unbinder, but that adds lifecycle bookkeeping for three one-time lookups, so a direct lookup is simpler.

The same swap applies to the toolbar lookups in the activities, where the activity's own findViewById replaces the helper and ButterKnife.bind stays. Other usages may remain elsewhere and need a search. Picasso.with is moving to Picasso.get in the same sweep. Behaviour should not change. A check that each walkthrough page shows its title, description and image is enough.